EdgePanelSuspendLambda still carries several suspend bodies that reference classes and members that exist in no file and no public API the project uses. Among them are Compose popup and frame-clock internals, flow collector plumbing, a cursor-blink helper, Firebase Sessions' coordinator, and an old speed row on the edge panel settings screen. Because of these references the class cannot build. As far as I can tell, nothing the app runs ever creates these bodies. I want the class to build with only the bodies that are actually used, and I want any other id to fail clearly.

Today invokeSuspend switches on id, and eight values select a real body: 2, 3, 6, 9, 10, 14, 19 and 27. Body 3 is unusual. It never suspends, and it reuses label to hold seek-bar progress. It maps progress 0..100 onto a duration from 150 down to 20, sends DurationChanged to the EdgeGestureViewModel, and writes the label text through speedSection and formatDurationLabel. Body 6 polls a PopupWindowLayout's anchor position once per frame. Bodies 9 and 10 collect flows through CollectorBridge, IntCell and FlowStep. Body 19 drives a cursor blink with Delays and JobJoins. Body 27 just awaits SessionCoordinator.start. Any other id already falls to the else branch, which throws IllegalArgumentException with "EdgePanelSuspendLambda: no body for id " plus the id.

The problem is that these six bodies depend on things nothing in the project provides. That includes frame clocks, the popup layout, the cursor blink state, the flow internals and the session coordinator. Body 3 needs speedSection and formatDurationLabel, which the edge screen's binding and activity no longer have. Before cutting, I still need to confirm who creates these ids. My reading is that 3 comes only from an unused role of ActionHandler3.dispatchIndex, 6 from ComposeDialogHost, 9 and 10 from StateHolder, and 27 from ComposeAnimations. None of those creators is itself constructed or called by anything. If a search turns up a live caller, that id has to stay.

I could write the missing helpers so the bodies compile. That would mean re-creating Compose and kotlinx internals and a Firebase coordinator purely to keep dead paths alive, which is a lot of surface for no behaviour anyone reaches. Instead I delete the six cases and let them fall into the existing else branch. That keeps a single, explicit failure for ids that have no body. The same approach is being taken elsewhere: PremiumStateCoroutine's kind 4 now throws instead of running, and AdConfigStore loses its execution-sequencer constructor. So a cut body failing loudly matches the rest of the cleanup.

A few details follow from the cut. The class comment says label holds the resume point except in body 3, so it should say that the cut body 3 used it for a captured int. The comment on id should list only 2 and 14. The else comment needs the new ranges: 0, 1, 3-13, 15-28 and 29. It should also name why each cut body went, including the popup layout, the cursor blink and the old speed row. With 19 and 9 gone, the Job and FlowCollector imports become unused and go too. The Flow import stays, and I should check it is still referenced. Bodies 2 and 14 are left exactly as they are.

One edge case is worth a look. If any path still builds the lambda with one of the removed ids, it now throws IllegalArgumentException on the first resume instead of running. For 6 and 19 that would replace a loop that ran until cancellation. For 3 it would drop a settings update. So I should search the create and invoke paths for those literal ids before trusting the reading above.

A test should check that ids 2 and 14 still run and return as before, including the "call to 'resume' before 'invoke' with coroutine" handling in body 14. It should also check that ids 3, 6, 9, 10, 19 and 27 now raise IllegalArgumentException with the id in the message, exactly like an unknown id such as 0.